The cell border painters switch on selection policy using bare numbers (4, 5, 6, 7), which only make sense through a comment. Readers have to go back to Table to learn what each number means. The painters should name the row and column selection policies directly, so the code reads without decoding and stays correct if the values move.

Right now BasicCellBorderPainter.paint switches on table.getSelectionPolicy(). For 4 and 5 it sets borderInset to 0, and for 6 and 7 it sets verticalBorderInset to 0. A comment is all that ties those numbers to row and column selection. SelectionOnlyCellBorderPainter has the same switch with bw and bh, and Tree's constructor sets selectionPolicy = 4, with a comment pointing to Table. I'll use Table's named policy constants: SELECT_SINGLE_ROW and SELECT_MULTIPLE_ROW for 4 and 5, SELECT_SINGLE_COL and SELECT_MULTIPLE_COL for 6 and 7. That avoids adding a second copy of the mapping in the painters.

Those constants have to be compile-time values, or the case labels won't compile. That also pins them to the same numbers, so behaviour shouldn't change. The comments become "row policies" and "column policies". In the same spirit I'll give Table's enableEvents(56) and its TableModelEvent action codes proper names. A test should check that each row policy clears only the horizontal inset, each column policy clears only the vertical one, and any other policy keeps both at 1.